The metadata wrapper that delegates to `pgDatabaseMetaData` has around two dozen methods that wrap a result set. Each stores the new wrapper in a local variable only to return it on the next line. The comment at the top of the first of these methods says the class keeps no reference to the wrapper. That is true, but the temporary `ret` variable in every method reads as if something were going to be done with it. Please tidy this so each method simply returns the wrapper. The point is to make the intent obvious and quiet static-analysis warnings about needless locals. Behaviour must stay exactly the same.

The methods in this class that return a result set all follow one pattern. Examples are getCatalogs, getColumns, getTables, getPrimaryKeys, getFunctions and the getSchemas overloads. Each asks `pgDatabaseMetaData` for the underlying `java.sql.ResultSet` and returns null if it gets null. Otherwise it builds our own `ResultSet` around it, assigns that to a local named `ret`, and returns `ret`. The local is never read again, never stored in a field, and never touched between assignment and return. The comment in the first method says the wrapper takes the inner result set as its delegate and that this class holds no reference to either one. The stray local works against that statement, because a reader naturally wonders whether `ret` was meant to be cached or registered somewhere.

This is not a bug. It is noise that was copied into every delegating method, and linters flag it as "local variable is redundant" or "immediately returned". The fix I want is the plainest one: return `new ResultSet(rs)` directly. The null check before it stays exactly as it is, so a null from the delegate still comes back as null and not as a wrapper around null.

I considered going further. One option is a small private helper, something like wrap(rs), that does the null check and construction in one place, which would fold three lines per method into one. That is tempting, but it would be a structural refactor hidden inside a cosmetic cleanup. It also changes where a reader looks for the wrapping logic. I would rather keep each method self-contained and leave a helper for a separate decision. Another option is to drop the null check, on the theory that the driver never returns null from these calls. I'm not certain of that for every method, and removing it would change behaviour. So it stays.

For edge cases, since the expression being returned is identical, there is no difference in evaluation order, in which exceptions can be thrown, or in object identity. Each call still produces a fresh wrapper. I need to be careful to touch only methods that follow the exact pattern. Some methods, such as getClientInfoProperties, getFunctionColumns and getPseudoColumns, sit far down the file among many scalar-returning methods, so I'll search for every `ResultSet ret = new ResultSet(rs)` occurrence rather than trust my eyes. None of the other method shapes should be touched.

The same pattern probably exists elsewhere in the wrapper package, for example in statement or connection wrappers that return wrapped result sets. Those are worth a look so the style stays consistent. I won't assume they exist until I check. The `ResultSet` wrapper constructor itself needs no change.

For tests, behaviour is unchanged, so existing metadata tests should still pass without modification. If coverage is thin, one test is worth adding. It should call a handful of these methods against a live connection and assert two things. First, that the returned object is our wrapper type and not null. Second, that the wrapper delegates correctly, for example that getTables returns rows that can be iterated and that closing it closes the inner set. It would also help to pin down the null pass-through with a mocked `pgDatabaseMetaData` that returns null, so a later refactor toward a helper cannot silently start wrapping null.